The Redis selector for the Getui tag cache and the Getui access token is a bare literal 5, repeated wherever these entries are read or written. The write side and the read side can drift apart silently. The selector should be defined once and shared by every access, so they stay in step.

In DevServiceImpl, getTagsForGetuiByUid and getTagsForGetuiIPV6ByUid both pass the literal 5 to the fetcher. GetuiServiceImpl also passes 5 when it writes the IPv6 tag entity with updateWithSelector and when it caches the access token in getAccessCode. Today the only thing holding these together is a comment on each side saying the other must change with it. That is fragile: anyone who edits one number and misses the others gets reads that never find what was written. I will reference a shared constant in the facade's Constants class from every call site. That is better than a local static field in each service, because the pairing spans two classes. The constant's value must stay 5, so no existing cached data is orphaned. The "must change together" comments then become simple cross-references. While I'm in GetuiServiceImpl, I'll tidy the boxed Boolean and the redundant config locals.

For tests, I'll confirm that the write and the read of the IPv6 tag key use the same selector. I'll also check that the selector value has not changed from 5.